The city-list loader crashes when it runs before anyone has given it a handler. When a handler is supplied on the main thread, the fetch's network call blocks the UI. The loader should start the city-list fetch unaided, keep that work off the UI thread, and fill the city cache.

Today CityListLoader.run sets running to true and posts a CityListFetcher to this.handler. It counts on the caller having set the handler beforehand, and the doc comment says so. If nobody set it, run throws a NullPointerException. If a caller passed a Handler bound to the main looper, the fetcher and its network call run on the UI thread. I'll make run create the handler lazily when it is null: start a dedicated HandlerThread named "city_list" and build the Handler on its looper. Any handler that is already set is still used as before.

Because the thread is created only when the handler is null, later runs reuse the same thread instead of starting a new one each time. Nothing here quits the looper, so the thread probably lives for the life of the process. That seems acceptable for one long-lived loader, but it is worth a look. The doc comment needs updating to say this. A test should get RegionSelection's cityLoader, give it an Activity context, call run, and wait until RegionSelection.cities fills, here to five entries.